The injection classes refer to the injector contract through several unrelated packages, including injector, inject and app.di, and RequestFactory depends on the separate TargetInjector and TargetInjectorFactory types. Every factory and injector, RequestFactory included, should share one injector contract that lines up with dagger.android's AndroidInjector. That way components and factories can be passed between each other without mismatched types.

Today RequestFactory implements TargetInjectorFactory, keeps its delegate as a TargetInjector, and returns a TargetInjector from create, which picks a path by kind. Kind 0 casts the producer to QualificationDetailFragment. The typed constructors for kinds 0 and 1 pass a MedicalReportsActivityComponent to the primary (AppComponent, delegate, int) constructor with an explicit cast to TargetInjector. The sibling factories and FieldInjector are moving to the shared injection.Injector, which extends AndroidInjector. RequestFactory has to follow, or its delegate and return types will no longer match what the other classes expect. I will keep the structure as it is and only swap the types: the field, the primary constructor parameter, the return type of create, and the casts in the delegating constructors. I keep the casts instead of dropping them, because they probably pin each call to the primary constructor rather than the int overload. FieldInjector spells out the same reasoning in its comments.

Injector is generic, and I use it raw here, as the sibling classes do. The cast to an interface compiles either way, but it only holds at runtime if MedicalReportsActivityComponent and QualificationActivityComponent really implement the new Injector. That still needs a look, along with the return types of the create helpers below the switch and whether InjectorFactory exists with a matching create(Object) signature. A test should pin down that each constructor sets the expected kind. It should also check that create returns an Injector for a QualificationDetailFragment under kind 0, and that a producer of the wrong type still throws ClassCastException.